The two node lookups on the course list model, getCourseByNodeId and getCourseByNodeIdAndVideoID, return the wrong course. Both reuse the same cached query as the product/course list lookup. That query's conditions come from whichever method builds it first, so later calls ignore the current node_id and video_id. One lookup can even answer with the other's filters, or with the product list's. Each node lookup should always match the current user, node_id and, where it applies, video_id. The empty-entity fallback when nothing matches stays as it is. The class comment should describe this accurately.

Right now getCourseByNodeId and getCourseByNodeIdAndVideoID both check whether courseQuery is null. If it is, they build a query with their own where clause and store it in courseQuery. After that they call forCurrentThread on courseQuery and list the results. The class comment says courseQuery is shared by all three lookup methods. So whichever of the three runs first fixes the conditions for everyone. If the product/course list lookup runs first, a later node lookup runs a query that has no NodeId condition at all. If getCourseByNodeId runs first, getCourseByNodeIdAndVideoID silently drops the Item filter. Even when the same method runs twice, node_id is bound only on the first build. Changing node_id on the model and calling again brings back the old node.

The cause is one cached Query field reused across lookups with different shapes and values. I want each node lookup to build its own query from tuoFuCourseDao.queryBuilder() on every call. It filters on the current user id, node_id, and video_id where needed. It calls build() directly and never touches courseQuery. courseQuery stays for the product/course list lookup, which is what it was built for.

The code suggests another route: keep a cached query per method and rebind parameters with setParameter on forCurrentThread(). That would save rebuilding SQL. But it adds two more cached fields, and it ties correctness to remembering to set every parameter by index, including the user id, which can also change. These lookups look cheap and probably are not on a hot path, so building fresh each time is simpler and clearly correct. Building per call also makes forCurrentThread unnecessary, because a freshly built query is owned by the calling thread.

Edge cases: when nothing matches, both methods still return a new empty ChuGuoTuoFuCourse rather than null, and I leave that unchanged. getCourseByNodeIdAndVideoID still depends on video_id being set before the call, and the doc comment should say so plainly. It no longer needs to mention "the first call". The method bodies still call courses.list() twice, which runs the query twice. I leave that alone for now, but it is worth a look. The class-level comment must change so it no longer claims the query is shared by all three methods.

A test should set node_id A and look it up, then set node_id B and check that B's course comes back. It should also call the product list lookup first and then check that the node lookups still filter by node. It should show that getCourseByNodeIdAndVideoID respects video_id even after getCourseByNodeId has run. Finally, it should check that a non-matching node returns an empty entity, not null.